The list fragments decide whether a server response succeeded by comparing its status against a bare literal 1, and that comparison is repeated in each fragment. The success status should be defined in one shared place and used consistently. Then the meaning is clear to readers, and a change to the code touches only one spot.

In PublishedQuestionFragment, isResultFailed treats a result as failed when it is null, when its data is null, or when getStatus() is not 1. The same literal shows up in the other list fragments, both in their isResultFailed overrides and in their onRequestCallback checks. Nothing tells a reader that 1 means "success". I want every one of those checks to read against a single named status held in ConstantUtil, which the fragments import from com.ralrino.android.util. I'm not copying a local constant into each class, because that would leave the value duplicated again.

The logic itself stays the same. A null result, null data, or any non-success status still counts as failure. STATUS_SUCC must keep the value 1, or else every list would silently reject its data. The Javadoc here still says "a status other than 1", and that stays correct as long as the value holds. A test should pin that a status of 1 with non-null data passes, and that any other status or null data fails.